The preferences screen reads all of its saved settings from the "ProfileData" shared preferences through a local variable named spKfcTaxInput. The name suggests it only holds the KFC and tax inputs, but it also supplies the CIR, sum assured, surrender value/annuity visibility, language and font adjustment values. Anyone reading or extending this code is misled about what the object is. Please give it a name that says what it really is, the profile preferences store. Behaviour must not change: the same keys, the same defaults and the same parsing.

At the moment PreferencesFragment gets the "ProfileData" SharedPreferences in private mode and keeps it in a local called spKfcTaxInput. It then reads p_kfc, p_tax, p_umg_sv, p_pref_cir, p_pref_cir_sa, p_hide_sv_annuity, p_lang_value and p_font_adj_value into the static fields of IllustrationState. Every value except p_pref_cir_sa goes through Integer.parseInt. The defaults are "0", "" for the CIR sum assured, and "3" for the font adjustment. The local's name covers only two of those eight keys. That is the whole problem, and it is one of readability, not logic.

I'm renaming the local to profilePrefs. That matches the "ProfileData" file it opens and describes every read. I did look at a fuller refactor. The comments already warn that a non-numeric stored value throws NumberFormatException, and a helper that parses safely would avoid that. But that would change behaviour, and the request is only for a clearer name, so I leave the parsing and the defaults exactly as they are. I also keep this block where it is, ahead of onViewCreated, so that restoring the font value still happens before the seek bar listener is attached.

The variable is local to this method. I only need to update its uses inside the method and check that no other local in the same scope is already called profilePrefs. Nothing outside the method can refer to it. The preference file name, the key strings and the IllustrationState fields all stay the same, so saved data stays readable. There is no new behaviour for a test to cover. If there is a test, it should show that each IllustrationState field loads the same value from the stored strings as before, and that an empty store gives 0, the empty string and 3 as the defaults.